Dragging an equalizer band slider goes through odd accessor calls and casts, such as `d()`, `k()` and the `UnitValue` return. These are hard to read and do not fit the plain Kotlin LiveData and preference properties that the view model and preferences now expose. The band handler should read and write levels, band count, selected preset and the saved preset name through the normal properties. Behaviour must stay the same, so a manual band change still switches to and saves the Custom preset.

Today `BandLevelUpdater` takes a Float and reads `vm.bandLevels.d()`, casting it to `FloatArray?`. It copies the array, sets the band at `bandIndex`, and reads the band count via `bandCountLiveData.d()` cast to `Int?`, falling back to 5. It stores a copy in `customLevels5` or `customLevels10`. It then pushes the new levels, the Custom preset and the display levels through `k(...)`, calls `AppPreferences.setLastSelectedEqualizerPreset("Custom")`, and returns `UnitValue.INSTANCE`. Those calls are opaque, and the casts mean a type mismatch only shows up at runtime. The view model already exposes `MutableLiveData` with typed values, and `AppPreferences` has a `lastSelectedEqualizerPreset` property. So I want `.value` reads and assignments, the property setter for the preset, and a plain `Unit` return, dropping the `Ya.UnitValue` import. The other handlers, `EqualizerActionHandler` and `PresetSheetCallbacks`, get the same `Unit` treatment, so the whole equalizer path stays consistent.

The logic itself must not move. A null level array or an out-of-range index still does nothing. A missing count still means 5. Only counts 5 and 10 save custom levels. The saved arrays stay copies, so later edits do not alias them. Assigning `.value` means this must run on the main thread, which is probably already true since it comes from a touch. A test should drag a band slider to the top and check three things: that band's level changes, the selected preset becomes Custom, and the stored preset name reads "Custom".